The composable lambdas in this code call composer methods through cryptic short names like H() and V(). That makes the skip-when-unchanged logic hard to read and review. The composer calls should read by their meaning, such as getSkipping and skipToGroupEnd, and behaviour must not change.

ScreenContentLambda has three branches, and each uses the same guard. When changed & 0xb equals 2, it casts the composer to i0.q_2. If H() returns true, it calls V() and returns early. From that pattern, H() is the "is skipping" query and V() skips to the end of the current group. The problem is only readability. Every reader has to infer that meaning again, and the comments elsewhere already describe the check in terms of skipping. Renaming to getSkipping() and skipToGroupEnd() makes the guard self-explanatory.

I keep the mask test and the early return exactly as they are. Only the method names on i0.q_2 change, so the class itself has to expose these names. The same rename has to go through every caller, including ScaffoldContent, PlaybackLambda, ThemedSurfaceContent and others. Those callers also use a0, h, Q, u, l0 and n, which become startReplaceableGroup, changed, rememberedValue, end, updateRememberedValue and consume. Anything that compiles against the old names will break, so a full build is the main check. A test should confirm that a branch still skips when the flags give 2 and the composer is skipping, and still composes otherwise.